The download screens compare and set item status with bare numbers: 1 for loading, 3 for paused, 2 for finished. They appear in the loading list adapter's switch and click handler, in the loading view's DAO query and broadcast handling, and in the loaded view's query. A reader can't tell what each number means, and a typo would silently put items in the wrong list. The same status values should be used everywhere, with readable names on the item bean. Behaviour must not change.

Today the adapter's getView switches on infoBean.getStatus() with case 1 and case 3. Its click listener tests for 1, sets 3, redraws, and sends a "pause_download" broadcast with the bean under "load_info_bean". It handles 3 the same way in the other direction. The loading view queries getLoadingInfosIn(3, 1, uid), sets 2 when a download completes, and sets 1 on "add_loading". The loaded view queries getLoadingInfos(2, uid). These numbers must agree with the values the DAO stores, and nothing ties them together. I'll point every use at named constants on LoadingItemBean instead: STATUS_LOADING for 1, SATUS_PAUSE for 3, SATUS_LOADED for 2. They live on the bean because it is the type that holds the status and is already imported in all three places. An enum would be cleaner, but the status is stored as an int and the DAO methods take ints, so int constants avoid any change to persistence.

The pause and loaded names are spelled SATUS rather than STATUS. I'll keep those spellings so every reference matches. The constants have to be compile-time static final ints, because the adapter uses them as switch case labels, and their values must be exactly 1, 3 and 2. A test should check that pausing sets the paused value and that resuming sets the loading value. It should also check that the loading query returns the same rows as before for both statuses, and that a completed item gets the loaded value and shows up in the loaded list.